The Vaastu video click listener is hard to read and review because every shared helper it relies on has a meaningless one- or two-character name. The helper class is a single letter, and the calls are things like S2, R4, V2 and u4. Anyone touching the like, favourite or open-video paths has to jump into the helper to learn that one call is a connectivity check and another shows an error toast. The helper calls in this listener should read for what they do, in line with the sibling listeners, with no change in behaviour for users.

This listener routes recycler clicks three ways. A normal tap opens `VideoArticleViewPagerActivity` with a bundle built by `a.S2(position, learnTopics, intent, "resourcePath")`, but only when `learnTopics.size() > position`. Tag 333 toggles the favourite: an unfavourite request goes out when `isFavourite` is non-null and true, otherwise a favourite request. Tag 222 sends a like request that carries the inverse of the current `isLiked`. Every network path is gated on `a.R4(activity, true)`. Every `RestError` ends in `a.V2(activity, R.string.common_default_error_message, ...)`. The like path also calls `a.u4(activity.videos, position, imageUrl, "")` before the request is sent.

Nothing here is functionally wrong. The trouble is that the names say nothing. `R4` is clearly the guard that decides whether any request is sent, and `V2` is the error feedback, but a reader only learns that from context and comments. So I want each call site to name its intent: a network-connected check, a short toast, appending a list item into a builder, and putting the learn-topic extras on the intent's bundle. I'll point the import at the renamed helper class and call `isVaastuNetworkConnected`, `showVaastuShortToast`, `appendListItem` and `putLearnBundleExtra`.

I considered collapsing the connectivity checks across listeners into one generic method. The listeners don't share one, though. The plans-intro listener calls `H4`, which becomes `checkNetworkConnected`, and the 2D-plan listener calls `I4`, which becomes `isTwoDNetworkConnected`. The Vaastu listeners use `R4`, and the toast is `V2` here but `O1` in the plans listener. These may differ in ways I shouldn't flatten in a rename, so each keeps its own descriptive name and merging can come later. `u4` and `S2` are genuinely shared, since the article listener and the 2D-plan listener call them too, so they get a single name each.

The rename has to be purely mechanical, with identical arguments. Behaviour to keep intact includes the `learnTopics.size() > position` bound. It also covers how a null `isFavourite` or `isLiked` is treated, the `true` flag passed to the connectivity check, and the fact that a `RestError` only shows the default message without touching local favourite state. The bundle still gets `list_video_article` and `position_video_article` added after the helper returns, so `putLearnBundleExtra` must keep returning the same bundle it does today.

Since the import changes, the helper class itself has to carry the new method names. Every other caller of the old names must move at the same time, or the build breaks. The sibling listeners are being updated alongside this one. I still need to search the project for any remaining references to the old single-letter methods before I'm done.

Tests should pin down that nothing observable shifts. A tap within bounds launches the pager with the bundle keys intact, and a tap past the end does not. With connectivity reported false, no favourite, unfavourite or like request is sent. A `RestError` from the communicator produces the default error toast. The like request carries the inverted `isLiked`, with null treated as not liked.